On the points detail page, reached from the points mall through "积分明细", the income and expenditure tabs stop working properly once the activity is recreated, for example after the screen is turned. When the system restores the tab fragments, it cannot rebuild them with the tab type they had. After a rotation, switching to the "支出" tab should still show the spending records the server returns, such as "兑换课程", just as it does before the rotation. A test should cover this path so it stays fixed.

ScoreDetailFragment takes its type only through a constructor argument and stores it in a final field: 0 loads income records, anything else loads expenditure records. There is no no-argument constructor. When the host activity is recreated, the framework re-instantiates fragments reflectively through an empty constructor. Here that probably fails outright, or at best the type is lost, so the spending tab after a rotation cannot be rebuilt with the type it needs. That is the bug behind the detail page breaking when it is turned.

I want the type to survive recreation, and the standard way is the arguments Bundle. The type(int) constructor keeps setting the field, so existing callers do not change, and it also puts "type" into a Bundle passed to setArguments. I add a public empty constructor for the system to use. In onCreateView I read type back from getArguments(), which means the field can no longer be final. A factory method would be the more idiomatic choice, but keeping the constructor avoids touching the activity or whatever adapter builds the tabs. Reading the type in onCreateView covers both a fresh instance and a restored one. One risk is that the empty constructor, if ever called directly, leaves getArguments() null and crashes. Only the system should use it, and the doc comment says so.

For the test, I stub the expenditure endpoint with a single "兑换课程" record. I start ScoreMallActivity, tap "积分明细", and build ScoreDetailActivity from the next started intent with an ActivityController. I let it settle, call recreate(), settle again, tap "支出", and assert that "兑换课程" is found in the recreated decor view. That pins down both recreation without a crash and the restored fragment loading the spending records. The class doc comment gets updated to mention the detail page.